The game shell activity has several small but real problems. On devices that report an empty ANDROID_ID or the well-known bad value, every such device gets the same "unique" id. The page cannot toggle the keep-screen-on setting, because the JavaScript bridge hands it null. Links to other sites and app schemes such as weixin:// are loaded inside the game WebView instead of opening the proper app. The wake lock can stay held after the activity is destroyed. I want each of these fixed, with tests that pin the behaviour down.

Today getOnlyId falls back to UUID.nameUUIDFromBytes of the ANDROID_ID string itself when that string is empty or "9774d56d682e549c". The result is deterministic in the bad value, so every affected device gets the same id, which defeats the purpose of the fallback. I want a name-based UUID seeded from something per-install. A random seed is generated once and stored in a SharedPreferences file, then hashed with nameUUIDFromBytes, which gives a stable version-3 UUID per install. It also gives the same value whether the bad id is empty or the known constant. I use commit so the seed is persisted before returning. The existing test compares against the hash of the literal, so it must change. It should check that the result parses as a version-3 UUID and that a second call, even after switching ANDROID_ID from the constant to empty, returns the same string.

The bridge methods getScreenOn and setScreenOn use boxed Boolean. The WebView bridge only converts a page's true or false into a primitive boolean parameter; an object parameter receives null. On the return side, only a primitive boolean result reaches the page as a boolean. So both signatures become primitive boolean. The Launcher helper, which picks an argument type by reflection, compares against Boolean.class and needs to compare against boolean.class instead, or it would pass a String and fail. A test should assert the reflected return type and the setScreenOn(boolean) signature, so nobody reboxes them.

In shouldOverrideUrlLoading, any http or https URL returns false and stays in the WebView, and any other non-file, non-javascript scheme is passed to view.loadUrl. That last part cannot work for schemes like weixin:, and foreign sites end up inside the game frame. I restrict the in-WebView case to URLs whose host matches the host of DEFAULT_URL. I compare with the DEFAULT_URL host on the left so a URL without a host does not throw. Everything else goes to an ACTION_VIEW intent. If no app handles it, I catch ActivityNotFoundException and just log, still returning true. The navigation test should check that same-host http and https URLs stay in the WebView, and that another host and weixin:// both become started activities with the right data. It should also check that the WebView's last loaded URL stays DEFAULT_URL.

For the wake lock, onDestroy unregisters the SDK receiver but never releases powerlock. The lock is reference-counted by default, so if it is probably acquired more than once over the activity's life, a single release would not free it, and release on an unheld counted lock throws. Turning reference counting off makes one release always sufficient and harmless. I still want to check where acquire is called to confirm this.

The destroy test gets a new name and asserts that powerlock is no longer held after controller.destroy(). It keeps the existing check that the SDK receiver produces no toast.